When unlocking with a passcode, if the login after the token check is refused, or the token check fails for a reason other than an expired session, the screen keeps loading for ever and gives no feedback. The user should see an error instead, and the app must not unlock. Also, accepting the terms should resubmit the code with acceptance actually recorded.

Right now performAutoLogin only reacts to success of the manual login. A failure there does nothing, and the outer onFailure only handles the session-expired branch. So loginProgress stays in its loading value, and the UI spins indefinitely. I'll add an onFailure on the inner result and an else branch on the outer one. Both set loginProgress to LoginProgress.Error.Other carrying the throwable. I'm reusing the existing error type rather than inventing a new state. The session-expired path still logs out and navigates to splash as before. Neither new branch navigates.

Separately, the terms-acceptance handler calls setState and then passes state to onPasscodeTypedForUnlock. That probably reads a snapshot that doesn't yet have isTermsAccepted set. I'll build the accepted copy once and use it for both the setState and the resubmission.

The test should make manuallyLogin fail and type the stored passcode. It should then assert loginProgress is Error.Other, isLoadingVisible is false, and no navigation happened.